The album picker opens with an empty or stale list of photos and folders, and only fills in after something else triggers a redraw. The loaded photo directories should appear as soon as they are ready. Separately, the activity keeps a static reference to itself after it is closed, and that should be released.

Right now the onResultCallback for the photo directory load clears directories and adds the new dirs, but neither mAdapter nor listAdapter is told the data changed. Both adapters probably read from the directories list, so the list and grid stay empty or show old contents until something else refreshes them. Calling notifyDataSetChanged on both adapters right after updating the list fixes this. I'm refreshing both because they share the same source, and more targeted notifications don't help when the whole list is replaced. I still need to check that the callback runs on the main thread and that both adapters exist before the load can finish.

The static instance field is never cleared, so a finished AlbumActivity stays reachable. I'll override onDestroy and null it only when instance == this, so that a newer AlbumActivity that has already taken over the field isn't wiped out. A test should check that items appear once loading finishes, and that instance is null after the activity is destroyed.